The price model interface is called `Quote2`. The name does not say what the type holds, and the trailing "2" suggests a stale second version. It is used across view models, caches, price components and the stock alert list. We want it called `SymbolPrice` everywhere so the code reads clearly. Behavior must stay exactly the same.

The stock alert list item wraps a `StockAlert` together with a `PriceState`. One secondary constructor takes a nullable `Quote2`. The `price` getter returns `Quote2?` from `priceUpdateModel.currentPrice`. `withNewPrice` takes a `Quote2`, gets a new state from `priceUpdateModel.withNewPrice` and returns a new item instead of changing this one. Nothing in that logic is wrong; the only problem is the type's name. `SymbolHolder` already extends it, and the home top polling view model carries it as "symbolPrice", so `SymbolPrice` fits better.

This is a pure rename, so I don't add a typealias or keep a deprecated `Quote2`. I change the interface and every reference in one pass, in Kotlin and in Java, such as `QuoteCache`. `PriceState` has to change alongside this item, because its `currentPrice` and `withNewPrice` types have to line up with it. So do `findQuote` call sites like `StockAlertListViewModel`. I should probably search comments and KDoc for the old name too. A successful compile is the main check. The existing tests for `PriceState` blinking and for item immutability should still pass unchanged.